Several job test classes each repeat the same setup. They each declare the watch address, insert a bound-device record on firmware 1.0.7 and store that address in shared preferences. Some also repeat the full signed-in-user setup. If the binding or sign-in details ever change, the duplicates will drift apart and tests will break in scattered ways. The job tests should share one definition of "a bound watch" and "a signed-in user" so that the setup is identical everywhere.

In FaceJobsTest the bound-watch setup appears in two places: in connected() and at the start of the DIY-file test. Both insert a BindDeviceInfo with the device name, ADDRESS and "1.0.7" through BindDeviceInfoDaoManager, then write ADDRESS under "zallelin_jclife_app_0ADDRESS". The class also declares its own ADDRESS constant, "C0:11:22:33:44:55". UpdateJobsTest, ContactsJobsTest and ExerciseTestBase each carry the same constant and the same two lines. The last two also repeat the register-Ann-and-store-uid sequence. All of them extend JobTestBase, so that is the natural home for this setup. A separate helper class would need its own imports and would not hold uid as test state.

I'm moving ADDRESS and uid into JobTestBase as protected members. I'm adding two helpers there. bound(deviceName) writes the bind record and the preference. signedIn() clears the first-launch flag, calls init(), registers Ann, stores the uid and returns a UserInfo for the caller to finish and insert. I keep that insert with the caller, because ContactsJobsTest sets a phone number and ExerciseTestBase sets a birthday before storing. In FaceJobsTest both spots become bound() calls, and the imports for BindDeviceInfoDaoManager and BindDeviceInfo go away. SharedPreferenceUtils still appears in this file, so I leave its import alone. The connect call, run(1000) and the isConnected assertion stay as they are.

bound() can be static, since it only touches ADDRESS and static utilities. No new tests are needed. The existing Face, Update, Contacts and exercise tests should pass unchanged, which confirms that the shared helpers reproduce the old setup exactly, including firmware version 1.0.7.